The tasbih counter screen is hard to follow and risky to change. Much of what the activity does sits behind small wrapper classes whose names say nothing about their job, such as LazyFactory2, LiveEventObserver, ListCommitCallback, RosarySyncJob and RosaryPropSettingsSyncJob. The dialogs it casts to are named for things they are not: the settings dialog is treated as a LoginDialog, and the count-entry dialog as a TextWatcherHolder. I want each step readable where it happens, with every dialog referred to by what it actually is. Users should see no change in behaviour: syncing, theme reloads and list paging must work exactly as before.

Right now most of the behaviour in the tasbih activity goes through opaque callback objects. The info dialog is built by `lazy(LazyFactory2(this, 2))`. The theme-update LiveEventBus subscription passes a `LiveEventObserver(this)`. `submitList` on the scripture adapter gets a `ListCommitCallback(index, this, hasToReset)`. onPause launches `RosarySyncJob(2, null)` and `RosaryPropSettingsSyncJob(syncRosaryId, null)`. To learn what any of these does, you have to jump to another class and decode its constructor arguments. On top of that, `loginDialog.value` is cast to `LoginDialog` and called with `configure(bool, bool)`, but what the reset and login paths really open is a tasbih settings dialog. `textWatcherHolder.value` is cast to `TextWatcherHolder`, yet it is really the number-input dialog that owns the watcher and the input field.

I will write each callback inline where its context is visible. The theme observer simply does the same prop load that onCreate starts: `launchLifecycle(lifecycleScope) { PropLoadCoroutine.load(...) }`. The two onPause syncs become direct calls: a suspend settings-sync function, and a progress-sync coroutine object that takes the rosary id and is executed. The info dialog becomes a plain `lazy { ... }` that constructs the dialog. I considered keeping the Function objects and only renaming them. I rejected that because every body here is one or two lines, and indirection only hides the order of operations.

The list-commit callback needs the most care, so I am spelling out its rules. After the list is applied, if `index != -1` the pager moves to that item without animation. If `hasToReset` is set and the list is neither null nor empty, the page load is launched with `index.coerceAtLeast(0)`, so an index of -1 loads page 0. An empty or null list must not trigger a load, and the pager must not move when the index is -1.

The dialogs get honest types: a tasbih settings dialog with `updateState(...)`, and a number-input dialog exposing `inputWatcher` and `inputField`. Call sites must keep their argument pairs exactly: the reset menu item uses (false, true) in both places where it is handled, and `showLoginOrProceed` uses (true, true) when it can proceed. Each of those call sites must still set `hasUnsavedChanges = true` before showing the dialog, so the onPause sync runs even if the user dismisses it. In onDestroy, the watcher must still be removed from the input field only when it is non-null.

Other code has to follow. The lazy factories that build these objects are DispatchAction3 for the text-watcher slot and FactoryThunk for the settings slot. They must construct the renamed dialog types, and FactoryThunk must attach `TasbihCountAction` to the dialog's value-changed callback after construction, as it does today. The now-unused wrapper classes and their imports can then go. I also need to check that nothing else still references them.

Tests should pin down the following:
- onPause launches the settings sync once and clears `hasUnsavedChanges`.
- onPause launches the progress sync once for a pending id and resets `pendingRosaryId` to -1; with -1 pending, nothing launches.
- A theme-update event reloads the props.
- The reset menu item shows the settings dialog in the (false, true) state, and the proceed path shows it in the (true, true) state.
- After `submitList`, the current item follows the index, and a page load happens only for a non-empty list with a reset requested, using page 0 when the index is -1.
- onDestroy detaches the input watcher.